The endpoint selection and setup view models are scoped to different navigation graphs in different places. The login screen ties them to the login flow graph, while the setup-completed screen ties its setup view model to the setup navigation graph. So screens that should share one instance of login and setup state can each get their own copy, and choices made during login can be lost by the end of setup. All of these screens should share a single instance scoped to one combined authentication graph.

Right now LoginScreen finds its hosting BaseComposeFragment and builds EndpointSelectionViewModel and SetupViewModel with a factory from a ViewModelFactoryLazy and an owner store from a NavControllerLookup, both keyed on R.id.login_flow. SetupCompletedFragment gets its SetupViewModel from navGraphViewModels(R.id.setup_navigation). A nav-graph view model lives only as long as the back stack entry of its graph, and these are two different graph ids. So "the" SetupViewModel is really two unrelated instances. That is probably why state gathered at login does not reach the completion step. I'm merging the login and setup destinations under one nested graph, nav_auth, and pointing every scoped lookup at it. The other option is to keep two graphs and pass data between them with arguments or results, but the code is already built around shared view models, so one common scope fits better.

In LoginScreen the graph id shows up twice for each view model, once in the ViewModelFactoryLazy and once in the NavControllerLookup, and both must change so the store and the extras agree. The comment that names the lookup needs the same update. Other things still need a look: the navigation XML, any remaining references to login_flow or setup_navigation, and any deep links or start destinations that point at the old ids. If a screen is reached outside nav_auth, the lookup will fail. A test should navigate from login to setup completion and check that both screens get the same SetupViewModel instance.